The class passed to the presenter factories is called AppComponent, but it is just a plain module that the screens create themselves. It gets confused with the real application component. It should be renamed consistently so the name says what it is.

Right now BatchTimingActivity builds its presenter through BatchTimingFactory.create, passing in a fresh AppComponent() together with a Provider that constructs a BatchTimingPresenter. The factory only stores that object and calls module.batchTiming(presenter) on it, wrapped in Preconditions.checkNotNullFromProvides. So it acts as a provides-style module. Meanwhile ValmeraApplication.component is what supplies apiFacade(). Having a class named AppComponent sitting next to that component is misleading. The fix I want is a pure rename to ScreenModule, with no change in behaviour.

The rename has to reach every place that uses the type. That means the import and call site here, plus the field, constructor, create and provide signatures in BatchTimingFactory, StudentListFactory, ProvidedPerformancePresenterContractFactory, and the ProvidedEhFeed, CiSink, LgStore and A9List factories. AttendanceSheet and TestPerformanceActivity need the same edit. A project-wide search for leftover references to AppComponent still needs doing. There is nothing new to test. The check is that everything compiles and each screen still gets a non-null presenter.